The BJNP print worker compares the result of `update_status` against a bare `-1` in several places to detect that the printer has force-stopped the job. Each of those checks also sets `rcvBuffer = null` right before assigning it from `socket.read()`. The magic number hides what the check means, and the meaning is easy to break if the return codes of `update_status` ever change. The redundant null assignments are noise. Please make these status checks read by intent, using a named value, and tidy the receive loops without changing how printing, cancelling or timeouts behave.

Today every place that handles an operationID 14 (GetStatus) reply calls `update_status` and tests the result with `-1 == ...`. That happens in the job-start loop, the page/data loop, the EndJob wait loop and the status check. What follows differs by site. Most throw an `Exception`. One logs "Force Stoped" first. The EndJob loop instead sets `flg_getStat = true`. The literal `-1` carries the whole meaning of "the printer reports a forced stop", and nothing at the call site says so. If `update_status` returns other negative or special values, or its codes are ever renumbered, these comparisons drift silently.

I want a named constant for the force-stop return value, `UPDATE_FORCE_STOPED`, and I will compare against it at every one of these sites. The spelling follows the existing "Force Stoped" log text, so the name matches what the code already says about this state. The constant has to be defined, probably next to `update_status` or wherever its return codes live. `update_status` itself should return that constant on its force-stop path rather than a literal. That part is outside this section and still needs a look, together with any other callers in the class or elsewhere that still compare against `-1`. The constant's value must stay equal to what `update_status` actually returns for a forced stop. Otherwise every check quietly stops firing and a stopped job would keep waiting. In the EndJob loop that wait has no time limit.

I considered switching to an enum or a boolean helper such as "isForceStopped". A constant keeps the int-returning signature and touches the least code. An enum would ripple into every caller and into `update_status`'s other return paths, and I don't need that for a readability fix.

The `rcvBuffer = null;` lines before `rcvBuffer = socket.read();` are dead stores. The very next statement overwrites the variable unconditionally, and the following `rcvBuffer != null` test works only on the fresh read. Removing them changes nothing, including when `read()` returns null, because the variable ends up null either way. I'm dropping them in the main print loop, the start-job and data loops, the EndJob loop, the status check and the final read site.

For testing, I'd pin down that a GetStatus reply whose content makes `update_status` report a forced stop still raises the exception in the start-job, page and status paths. In the EndJob loop it should still set `flg_getStat`. A normal status reply should continue through without interruption. A null read should simply loop or return as before.